The activity feed screen cannot be shown today. Its entry point is still parked elsewhere, waiting on repository flows and effects that do not exist yet, so the vault's activity lines never reach the user.

I want a working feed built on what the activity repository already offers. It should show the repository's activity kept by the chosen filter and the hide-reactions setting, capped at the page limit, with a way to load more. Tapping a line should open it for its account, and a line that several held accounts share should ask which account to use.

Right now the class has no feed content at all, only a note that the feed scaffold waits in the waiting file for a feed-body variant, the top bar, and repository flows and effects that nothing holds. The helpers the feed needs do exist in this class: applyFilter for changing the filter and switchToAccount for opening a line under an account. FilterMoreSection and the other pieces stay where they are. Nothing calls those helpers from a live screen, so the feed cannot be drawn.

The richer first form needs merged account lines, an outside-your-web view, relay and service status, and scroll effects, and it still has nothing to build on. I will leave it parked and update the note to say so. Beside it I will write a plain composable over the four flows VaultActivityRepository does expose: activity, limit, loading and the own pubkey. I will collect each with collectAsState. Waiting longer helps no one, and a plain form can be tested now.

applyFilter and switchToAccount take MutableState holders, not values. So I will remember those states in composer slots with a small helper that creates a structural-equality mutableStateOf the first time. The states are the filter (starting at ALL), the outside toggle (off), the limit, the outside list (empty), the activities, the active account and the selected line. On every recomposition I write the current limit, activities and own pubkey back into their holders, so the helpers never act on stale values. The feed header state is remembered the same way.

The filtering rule belongs in one function that the test can call directly: keep what the filter includes, drop reactions when hideReactions is set, take up to the limit, and wrap each activity as a line of the active account. To decide whether the load-more row appears, I cannot compare the raw activity count with the limit, because the filter shrinks the list. Instead I run the rule again with limit + 1 and check whether it yields more than limit lines. Load more raises the repository's limit state to limit + 50.

When a line is tapped, I check how many accounts it has. If it has more than one, I set the selected line so the picker opens. Otherwise I call switchToAccount with the line's own account, and picking from the picker calls the same function. That way onLoadMore receives the activity and the account in both paths. Mode choices from the top bar pass straight to onItemClick. I pass the filter's final flag to applyFilter as false; I am not yet sure what it means, so it needs a look. seenJson is only carried through the restart scope, which recalls the function with changed | 1.

The tests should pin down the rule on a mixed list: ALL with and without hidden reactions, MENTIONS keeping mentions and replies, the cut at a small limit, and each line carrying the given account. A composition test should seed the repository's activity state and keep reseeding until the feed shows it, because the repository's start-up refresh may overwrite the seed. With reactions hidden, only the mention's row with its preview should be drawn. A tap on that row should reach onLoadMore with the line and its account.